In the cosmetics screen's player preview, the locals that save the head yaw and previous head yaw before the pose is changed are named cryptically (hy, phy). Give them descriptive names so that the save-and-restore logic is easy to follow and maintain.

The preview rendering code saves the live player's body yaw, yaw, pitch, head yaw (field_6241) and previous head yaw (field_6259). It then poses the entity with a sinusoidal swing, draws it with class_490.method_48472, and restores every value afterwards, so the in-game pose is not changed. Body, yaw and pitch already use readable names. The two head values are stored in hy and phy, which forces a reader to match them against the opaque field names to check that the restore writes each value back to the right field. I rename them to headYaw and prevHeadYaw and update both the declaration and the restore statement.

This is a pure rename, so behaviour stays the same. The main risk is swapping the two values in the restore, so I check that field_6241 gets headYaw and field_6259 gets prevHeadYaw. There is nothing new to test. A visual check is enough: after the preview renders, the player's head orientation in game should stay unchanged.